Footer separators on article cards come out wrong when a footer view is shown or hidden from a background thread. The separators are recomputed before the visibility change actually lands. They should be recomputed only after the view's new visibility is in effect, on the main thread.

Today showView and hideView check whether they are off the main thread. If so, they post a runnable that sets the view to VISIBLE or GONE. Either way, they then call refreshFooterLayout right away. In the background case that call runs on the wrong thread, and it runs before the posted visibility change. So the separators are computed from stale visibility and touch views off the UI thread.

My fix is to call refreshFooterLayout inside each posted runnable, right after setVisibility. The trailing call stays, but it runs only when Looper.myLooper() is the main looper. I keep the existing branch structure rather than always posting, so that main-thread callers still get a synchronous refresh. A test should pin down that after a background show or hide, the separators reflect the new visibility once the main looper drains. It should also check that main-thread calls refresh exactly once.